Every screen that listens for results from LornebexService spells out the broadcast action and the result extra keys as raw string literals. Examples are "com.lornebex.android.execute_function", "extra_request_code" and "extra_exception_message". If any of these strings drifts from what the service sends, a receiver silently stops reacting, and nothing warns about it. The receivers should get these names from one authoritative place, so sender and listeners cannot disagree.

In BlockTaskFragment the receiver registers an IntentFilter on the literal action "com.lornebex.android.execute_function". It then reads "extra_request_code", "extra_function_status", "extra_exception_message" and "extra_server_message" as plain strings. TaskDetailsFragment, TaskDetailsActivity, LogTimeActivity and LogTimeLogFragment repeat the same literals. A typo in any key copy compiles fine and yields defaults: request code 0, status false, a null server message, or a message resource id of 0 that getString cannot resolve. It would probably show up only as a screen that never reacts to a reply. I want the receivers to use public constants on LornebexService: ACTION_EXECUTE_FUNCTION, EXTRA_REQUEST_CODE, EXTRA_FUNCTION_STATUS, EXTRA_EXCEPTION_MESSAGEID and EXTRA_SERVER_MESSAGE, plus EXTRA_EXTRA_SENT where TaskDetailsFragment reads the nested bundle.

The constants have to keep the exact current string values. If the service is not switched to them in the same pass, old and new code must still match at runtime, so I need to check where LornebexService builds its broadcast. TaskDetailsFragment also compares `operation` against the bare numbers 1 and 2, so I'll point those at named operation constants on TaskDetailsActivity while I'm there. The request-code numbers such as 127–129 stay as they are. The "uniquename" and "uniqueName" bundle keys are a separate issue that I'm leaving alone here. A useful test sends a broadcast built with the constants and checks that the fragment's receiver sees the request code and the error extras.